When Twitter sign-in fails, the app only logs the error and the user ends up with nothing. If someone is already signed in, the Twitter credential should be linked to that account instead of being discarded, so Twitter can be attached to an existing account.

Today the Twitter branch calls `signInWithCredential` and attaches an inline lambda scoped to this activity. The lambda dismisses `mDialog`. On success it stores `mAuth?.currentUser` in `user`. On failure it only logs the exception under "task3", so the credential is thrown away. The fix belongs in the failure path: try linking the credential to the currently signed-in user.

Linking adds a second async call inside the callback, so instead of growing the lambda I'll move the handling into a small listener class. It will take the activity, the dialog and the credential. I'll still pass `this` as the activity argument, so Firebase keeps dropping the listener when the activity stops. Whether such a listener already exists in the project needs a look; if not, I write it here.

The listener has to keep the current success behaviour: dismiss the dialog and set `user`. On failure it must cope with there being no current user, where it should probably just log as before, and with the link itself failing. The dialog must still be dismissed on every path.

Tests should pin down four cases:
- Success sets `user` and closes the dialog.
- Failure with a signed-in user attempts the link.
- Failure with no user does not crash.
- The dialog never stays open.